In the organisation tree screen, a department's "(online/total)" count covers only the devices or channels attached directly to that department. A parent such as Headquarters, which holds nothing itself, shows an empty or zero count even though its sub-departments contain devices. The count should cover the department's whole subtree, so a top-level department shows how many devices are online across everything beneath it. Opening a department should still list only its own children.

Right now loadGroupPageDeviceDepth and loadGroupPageChannelDepth in GroupTreeBase read only the given group's relation: GroupDeviceIdRelation or GroupChannelIdRelation for that single groupId, passed through the filter and paged. These "depth" loaders probably feed the count posted to each tree row, so a group with no direct members counts zero. The same two methods are also called by the node loader that builds a department's children when it is opened. So I can't simply widen them. I'll add a private subtreeGroupIds that takes the group and walks GroupSrcManager.getChildGroups(mTreeKey, id) recursively, depth first. A BusinessException there is logged and that branch is skipped, so one unreadable group doesn't stop the whole count. The depth loaders then collect devices or channels across those ids before paging. The per-group device filtering moves into groupDevices, and the node loader calls page(groupDevices(groupId), ...) or the channel equivalent directly, so the opened children stay the group's own.

In the test I want to pin down the subtree sums in the existing fixture after Headquarters and Building A are open: Headquarters (2/3), Building A (2/2), Parking (1/1), Building B (0/1). The counts are posted asynchronously, so a count(tree, position) helper binds a fresh view holder, idles the main looper and reads txt_count. The check waits with FrameTestSupport.waitUntil. The existing row-text assertions still confirm that opening Building A lists only its direct entries.